The job tests jump between pages by writing page ids straight into the view model's current page. That skips the app's real navigation, so the back stack and the page chrome a user would see are never exercised. The tests should reach pages the way the app itself navigates to them, and should return from Settings with a real back action, so they show genuine user journeys and catch navigation regressions.

Right now each job test, such as SettingsJobTest, HelpJobTest, EtaSpeedJobTest, SailingsJobTest, NoonSightJobTest and ExamTrainerJobTest, calls currentPage.setValue with a LocationProvider id. In SettingsJobTest's flipLayout this means setting the page to Tools and then clicking the Settings label. The "leaves to the old main screen" test sets currentPage to Main and expects MainActivity to start and the activity to finish. Writing the LiveData directly bypasses whatever the app does on a real navigation, probably history and back handling, so those paths are never tested. I'll add a shared openPage(activity, provider) helper and call it everywhere instead. In flipLayout it goes straight to Settings, without the detour through Tools.

For the Main case I'll use a back(activity) step rather than openPage(Main). Leaving Settings is what a user does with Back. With openPage the previous page would have to be on the stack, so that is what the test should check. The assertions stay as they are: after flipping "Layout of Main" and going back, MainActivity starts and the activity finishes. Inside the tool loops the tests reopen Tools before clicking each route, and the next started activity is either the expected one or null after flipping back. I'll keep the trailing idle() calls. openPage may already idle, but an extra idle is harmless. The helper's exact behaviour still needs a look to confirm it matches the real navigation path.